Several RecyclerView adapters keep their backing list in a field called mStringList, even though the lists hold domain objects like Yunli, Payee, ListOrder and ListPayee, not strings. One adapter also has a field named mStringList1. These names mislead anyone reading the binding code into expecting String items, and they say nothing about what each adapter shows. The list fields should be renamed to match their contents, with no change to behaviour. That makes the adapters easier to read and maintain.

In YunLiAdapter the field is declared as a List of Yunli but named mStringList. onBindViewHolder reads getMobile, getName, getTruckCode and getState from it. getItemCount, addAll and clearAll also go through it. The name looks like a leftover from a string-list template and tells the reader nothing true. I'll rename it to mYunliList. Every reference sits inside the class: the bind method, the count, addAll and clearAll. The behaviour stays exactly as it is, including the phone masking that needs at least four characters and the switch on state that covers only 1 to 4. I'm only renaming here, not fixing those quirks.

The field is package-private, not private. So before I rename it I need to check whether anything else in the package touches adapter.mStringList directly. Callers should go through addAll and clearAll, but I'll search the project to be sure. A plain identifier rename catches every use in a single file, but it won't update references from other classes unless I run the IDE refactor.

The same pattern shows up in the other adapters, so I'll apply the same naming to each: mPayeeList in SkManageAdapter, mOrderList in OrderAdapter, and mPayeeList in ListPayeeAdapter. ListPayeeAdapter's second list, mStringList1, becomes mPayeeListCopy. Its exact role there is unclear, so I'll name it carefully. No new test is needed. The existing build passing and the screens showing the same rows are enough, since the compiler will catch any reference I miss.